In the last-searches list, a saved search with no neighborhood shows a description with an empty slot: two dashes with nothing between them, e.g. "Compra - Pisos i cases -  - Barcelona". The neighborhood segment should be left out entirely when there is none, so the summary reads cleanly.

Right now the description always joins operation, type, `neigh`, city, province, price and meters with " - ". When `neigh` is empty, the separators on both sides remain and leave a gap. I can't simply drop `neigh` into the description, because the title appends it directly before the city ("a Totes, Sitges"). So `neigh` probably carries its own trailing ", " for the title. Instead I'll use `neigh` only as the test of whether a neighborhood exists. When it does, I write `lastSearch.neighborhoodText` followed by " - ". When it doesn't, I write nothing. The title is left as it is.

The test already pins down the broken output with a `startsWith` check on the double dash, so it has to change. It should assert exact text for both cases. Row 0 has a neighborhood and should read "Lloguer temporada - Pisos i cases - Totes - Sitges - Barcelona - Tots els preus - Totes les mides". Row 1 has none and should read "Compra - Pisos i cases - Barcelona - Barcelona - Tots els preus - Totes les mides". Switching to `assertEquals` means the `assertTrue` import is no longer needed.